The tender publish fragment compares the checked radio button id against a bare -1. It also tags its success lambdas with an `h@` label that nothing uses. Other screens in the same cleanup drop raw SDK numbers and input type hex codes. The goal here is the same: replace magic values with named platform constants and remove the dead labels, so the code reads clearly and lint stays quiet, with no change in behaviour.

In TenderPublishFragment, the company type check reads `binding.rgCompanyType.checkedRadioButtonId` and compares it to -1 to detect that nothing is selected, which is also the state after `clearCheck()`. That -1 is the value of `View.NO_ID`, so comparing against the named constant behaves the same and states the intent. `View` is probably already imported, given other view code in the fragment, but I'll confirm before relying on it. The companion screens do the same kind of swap: `Build.VERSION_CODES.M` replaces 23, and `InputType` flags replace 0x01 and 0x81.

Both success callbacks passed to `ApiObserver` carry an `h@` label. I need to check that no `return@h` remains inside those bodies. If one did, removing the label would break compilation, and I would have to switch it to the implicit lambda label instead. Either way, behaviour should not change. A test only needs to confirm that an unchecked group still shows the "请选择单位类型" toast and blocks submit, and that a successful publish still clears the form.